The local in `HtmlHelper.fromHtmlWithPackage` that holds the application's package name is called `pk`. That name tells a reader nothing and makes the string assembly harder to follow. It should get a descriptive name. Behaviour must stay exactly the same, since the method's output feeds UI text.

Right now `fromHtmlWithPackage` reads the package name from `AppContext.getApplication().getPackageName()` and stores it in `pk`. It then runs two `replaceAll` calls on the input text, and each one puts that value between two decoded strings. The result goes to `Html.fromHtml`. The only problem is readability: a two-letter abbreviation sits in the middle of a chain of `StringDecoder.decode` calls that are already hard to read. I'm renaming it to `packageName`, which matches the getter it comes from. The same kind of cleanup is going on elsewhere in this pass, for example `bach` becomes `negativeDivider` and `sprx`/`spry` become `dx`/`dy`.

The variable is method-local, so nothing outside the method is affected. The decode arguments, the order of the replacements and the return path all stay as they are. I just need to update both places the value is used. No new test is needed beyond confirming that existing callers still compile and that the produced text is unchanged.